MenuListView and SideMenu depend on menu classes with single-letter names like `o`, `k` and `g`, and on methods like `i()`. These names are unclear, hard to read and fragile against library updates. The menu code should use the proper appcompat menu types and behave exactly as before.

Right now `findExclusiveCheckedItem` walks the menu's items in order, stopping at the first match. It checks whether each item is an instance of `o`, and if so returns the index of the first one where `i()` is true and `isChecked()` is true. Otherwise it returns -1. The doc comment repeats `o.i()`, so nobody reading it can tell what it means. I'm switching to `MenuItemImpl` and `isExclusiveCheckable()`, which I believe is what `o` and `i()` stand for, since the comment talks about exclusive checked items. Items that aren't `MenuItemImpl` are still skipped, and the -1 fallback stays. I'm also rewriting the comment to match.

SideMenu has the same issue: `setMenuRes` builds a `k` and inflates it with `g`. Those become `MenuBuilder` and `SupportMenuInflater`. That matters here, because the items in these menus need to be `MenuItemImpl` for the instanceof check to pass. A test should inflate a menu with a single-checkable group and confirm that the checked item's index comes back. It should also confirm that a menu with nothing checked returns -1.